The recharge view model and several other classes in the googlepay, decorate and login modules reach their string, layout and mipmap resources through names like R$string and R$layout, imported as if they were top-level classes. That spelling is unclear and probably does not resolve against the module's generated resource class, so these sources cannot be relied on to build. Every resource reference should use the module's ordinary R class with its nested members. The same messages, layouts and icons must appear exactly as before, so users see no difference.

In the recharge view model, every user-facing text comes from the googlepay module's string resources, and every one goes through an import of com.lanlalin.googlepay.R$string. These texts include the empty-input toast, the refusal of the user's own star code, the invalid-code note, the "star support" price text formatted with the returned nick name, the default star tip, and the not-same-region toast. The logic around them is sound. The empty check, the self-code check, the disable flag that switches the note and the background level between 1 and 0, and the region check before topping up another user all behave as intended. What needs fixing is how the resources are named.

The problem is that R$string is not how Java source normally names a nested class of the generated R. The usual form is R.string. The dollar form is unclear, and I expect the compiler probably will not treat it as the nested resource class. Any file using it is a build risk. The same pattern shows up in the decorate item view models, which use R$string and R$mipmap, in the login step model and account record deleter, and in the recharge fragment, which also uses R$layout. So this is a sweep across modules, not a one-file fix.

My approach is to import each module's own R, meaning com.lanlalin.googlepay.R, com.lanlalin.decorate.R or com.lanlalin.login.R, and to write R.string.x, R.layout.x or R.mipmap.x at each use. This keeps each reference pointing at the same module's package as before, so the resource identifiers don't move. I thought about static-importing the nested classes or fully qualifying each use. The plain R import matches standard Android style and makes the edit easy to review. I won't switch anything to the common module's R, because these strings and icons are owned by the feature modules.

In files that imported two dollar classes, such as the recharge fragment with R$layout and R$string and the suit dress view model with R$mipmap and R$string, a mechanical replacement leaves the same R import twice. Java accepts a duplicated single-type import, so it still compiles. It is untidy, though, and I'd like to collapse it to one import. The rest of the project probably has more occurrences of the dollar form in these and other modules, and those still need a search before I can call the sweep done.

One call deserves attention: getString with the nick name argument for the star support text. Its format placeholder must still line up with the single argument. Only the resource reference changes, so it should. Overloads also matter. setText and the toast helpers receive an int resource id exactly as before, so the same overload is chosen. The TwoButtonDialog setRightButtonText call in the decorate module likewise keeps taking a resource id.

For verification, the main check is that each touched module compiles with no remaining dollar-form resource references. Behaviorally, a test or manual run should confirm several things. An empty star code shows the not-empty toast and sends no request. Entering one's own code shows the self-add toast. A disabled result shows the invalid note with background level 1. A valid result shows the support text containing the nick name. A user from another region triggers the region toast and the displayed user stays. On the login side, the set-password failure toast, the visitor nick name and the no-account label should read as before.